When one of the app's background threads dies of an uncaught exception during a test, the test still passes, even though the real app would have crashed. Tests should fail in that case. Any error page a test configures on the stub server should also not carry over into the next test.

The Quiet rule in AppRun only acts after each test. It settles the app and waits until the app goes quiet, so that replies and image loads land in the test that caused them. Nothing watches for a thread that dies of an exception. On a device that would crash the app, but under JUnit the exception is simply lost and the test passes. I am adding a before() hook that installs a default uncaught-exception handler. It stores the throwable in a one-element array field, which the lambda can write to. After settling, after() throws an AssertionError with that cause, so the failure is reported against the test that caused it.

A handler set on each thread would miss threads the app creates itself, so a default handler is the better choice. Only the last crash is kept, which is enough to fail the test. The rule is instantiated per test, so crash starts empty each time. After the wait, after() also resets StubServer.setErrorPage(null). That way a test that sets an error page cannot leak it into the next test. This probably needs that setter to accept null, which still needs a look. A test should check that a thread throwing inside a test makes that test fail with "the app crashed".